Ley lines never render while virtual Fay Sight is active; they appear only when the player really holds the Fay Sight scroll. Virtual Fay Sight should give the same ley-line rendering as the real scroll, and nothing should change when it is inactive.

The redirect in MixinRenderLeyLines hooks the main-hand lookup inside leyRender so that, while ClientMagicData.isVirtualFeySightActive() is true, it returns a fresh mahoutsukai:scroll_fay_sight stack. Its target names Player.getMainHandItem, but the game resolves this method by its runtime name, m_21205_, in the environment we ship to. The target therefore matches nothing. Because the redirect uses require = 0, the failure is silent: the hook never applies and leyRender keeps reading the real held item. The other files are moving to the same runtime naming, for example ItemStack.f_41583_, m_128471_ and the m_ method targets, so I'm doing the same here.

I'm keeping require = 0 rather than making the redirect mandatory. If the target shifts again, rendering falls back to unmodded instead of crashing the client. The body's own calls to getMainHandItem also need to use m_21205_, so they stay consistent with the target and with the rest of the project.

The fallback behaviour stays the same. When virtual Fay Sight is off, or when scroll_fay_sight isn't registered, the real held stack passes through.

To test, check in game three cases:
- With virtual sight on and an empty hand, ley lines show.
- With it off, they show only while holding the scroll.
- Nothing in the log reports an unapplied injection.